Several album and photo list views are cluttered with redundant casts. Some values are cast to the same type twice. Others are cast to a type the value already has. This noise makes the binding code harder to read and hides the casts that actually matter. The aim is to remove the unnecessary casts without changing any behaviour.

In AlbumRecomView, every read from itemHolders is wrapped in a cast to RecomAlbumItemHolder. This happens in the loop that hides each holder's rootView before bindItem, in the loop that hides leftover holders, and where bindItem fetches localRecomViewHolder. Those casts only add noise if itemHolders is declared with RecomAlbumItemHolder as its element type, so I still need to check that declaration before I drop them. The cast on coverImage.itemView to AsyncImageView stays, because that one is a real downcast.

The adapters have a similar problem. The result of getItem is cast twice in a row, for example to PhotoCacheData[] and then to PhotoCacheData[] again. I keep a single cast there, because getItem probably returns Object and the cast is needed. Removing it entirely would not compile. The null and length checks stay exactly as they are. There is no runtime behaviour to test. A successful compile plus a quick look at the album and photo lists is enough.